When the unzip servlet has a fixed zip file but no fixed entry path, it should serve the zip entry named by the request's servlet path. For example, a mapping like "*.html" requested as "/docs.index.html" should return that entry. Today that lookup does not find the entry.

Without a "path" init parameter, UnzipServlet falls back to request.getServletPath(). The only adjustment it makes is turning null into an empty string. For an extension mapping such as "*.html", the servlet path comes back with a leading slash, for example "/docs.index.html". Zip entry names have no leading slash, so the value does not match the "docs.index.html" entry that the fixed-path configuration reaches. I will strip one leading "/" right where the servlet path is read. I prefer this to loosening the entry lookup further down, because it fixes the value at its source and leaves the explicit "path" parameter untouched. The null case stays as it is. A bare "/" turns into an empty string, which the existing length-zero check then handles.

In the test setup I will map the servlet to "*.html" with "file" set to a.zip. A new test will request "/docs.index.html" and check two things: the content type is text/html, and the body equals PAGE.